Several spots in this class, and in the Dropbox, SD-card and local playback screens, store a value in a throwaway local only to assign or return it on the next line. This clutters the code and hides what each statement does. Simplify these spots without changing behaviour.

In the TCP response parser inside this class, each case copies tcp_data[offset+2] into a shared byte tmpbyte, then moves it into resCode or failedReason. In the time-formatting helper, the result of datePattern.format(new Date(time * 1000)) goes into time_value only to be returned. Neither temporary is read anywhere else, so I can assign the array element straight to the target and return the format call directly. The byte-to-byte assignment needs no cast and keeps the same sign. The time * 1000 expression keeps its existing form, so the comment about millisecond overflow still holds.

The same pattern shows up in the other screens: buildSession, the toUnsigned helper, the status-bar height, and the empty-list swap before notifyDataSetChanged. I'll inline those the same way. These are pure refactors, so existing behaviour is the only check. The parser should still yield the same resCode and failedReason for a given packet, and the formatter should produce an identical string for a given timestamp.